ChatRoomListScreenViewModel cannot be resolved through Hilt view model lookup. Its two registration halves sit in the wrong components: the map binding lives where the view model itself cannot be created, and the key set lives where lookup does not read it. The view model should register correctly and be obtainable from screens.

Right now ChatRoomListScreenViewModelBindings, which puts the view model into the HiltViewModelMap keyed by its fully qualified class name, is installed in ActivityRetainedComponent. ChatRoomListScreenViewModelKeyModule, which provides that same name into a set of keys, is installed in ViewModelComponent. That is backwards. The map binding has to live in ViewModelComponent, where view model instances and their scoped dependencies are created. The key set has to live in ActivityRetainedComponent, where lookup probably checks whether a class is a Hilt view model before it builds a ViewModelComponent. With the halves swapped, the key is not where the check looks, and the map entry sits in a component that cannot supply view-model-scoped dependencies.

The fix is just to swap the two @InstallIn targets. The modules, the @Provides/@IntoSet key method and the shared string literal stay as they are. I also have to fix the file header comment, which currently describes the wrong placement. A test should inject or look up ChatRoomListScreenViewModel through the normal Hilt factory and confirm that it resolves.